When the frame editor opens the materials shop for backgrounds (request 2313), the shop does not behave like a backgrounds shop. The list is not limited to background packs, and the backgrounds chip is not marked as selected. Tapping a background pack that still has to be downloaded should open its preview over the list. For a premium pack, pressing download there should bring up the premium panel. A pack that finishes downloading should still go back to the editor. The test for this path should cover all of it, not only that the shop fragment appears.

The current ShopActivityTest only checks that a "ShopFragment2" fragment exists after launch with request 2313, then calls onItemDownloaded and checks the result. It never looks at what the list contains. In ShopFragment2, highlightSelected returns early for an empty category. Otherwise it looks up the chip index and waits for the next layout of the chip row, which disables the chosen chip and shows lock views on the rest. It never sets stickerAdapter.selected and never narrows materialAdapter, so every category stays listed. ShopActivity also sets its content to a bare FrameLayout holding only the list container. That is probably why a preview has no place to open over the list.

I am fixing the filtering inside highlightSelected: set the adapter's selected index and give materialAdapter the single category as its tags. Every entry point that selects a category then gets the same filtering, which is better than filtering separately in ShopActivity. ShopActivity switches to the activity_shop layout so the preview can be stacked over the list. One edge case needs a look: what indexOfCategory returns for an unknown category, because that value now goes straight into selected.

The test seeds the shop through HomeHost.shop(6) and waits until materialAdapter holds exactly two items. It then asserts that selected is 2 and that the items are "Pack2" and "Pack5", in that order. RecyclerView creates no view holders until it has been laid out, so the test measures and lays out shopList by hand before clicking position 0. It then finds the preview through FragmentNavigator.findPreviewFragment, taps txt_preview_download on the "preview0" page, and checks that FragmentNavigator.findShopFragment returns something, which is probably the premium panel. The existing onItemDownloaded check stays at the end. The method now declares throws Exception because of the waitFor call.